The headline band and the timeline rows each work out on their own where the hour bars start and how wide they are, using the same formula copied into both painters. If one copy changes, the headline's hour labels stop lining up with the rows below. The headline also resolves its theme background colour again on every draw. Both should be computed in one place and reused.

Right now HeadlinePainter.start() computes offsetX as labelWidth plus 6 density-scaled pixels, and barWidth as that width minus the offset and another 6-pixel gap, clamped to at least 1. LinePainter repeats the same two expressions in its constructor and in getBarWidth(). The alignment of headline labels with row bars depends on these copies staying identical. I'll move both formulas into TimelineLayer, as barOffset() and barWidthIn(width), because labelWidth and density already live there, and have both painters call them. barWidthIn takes the width as a parameter because each painter keeps its own width field. The clamp to 1 stays, so very narrow layers still get a non-zero bar width.

Separately, draw() builds a new Paint and resolves R.attr.Background_Graph through WidgetUtils every frame. The theme colour doesn't change for a painter's lifetime, so I'll make the background Paint a final field and set its colour once in the constructor, where context is available. The rest of draw() keeps the same calls. A test should check that, for the same width, both painters give the same offset and bar width, including the clamped case.